When a user picks a specific day in the order screen's date picker and confirms, the label changes but the order list does not. Choosing a day should refresh the list, starting from the first page, just as choosing a month does.

In the sure-button handler of mRxDialogWheelYearMonthDay, the day-checked branch only writes the "年月日" label into orderTvDateCondition and stops. The list keeps showing whatever was loaded before, so the label and the data disagree. The month branch calls getOrderList(), but it never resets page. If the user has scrolled and loaded more, the new query probably starts from a later page and skips the first results for the new month.

I'll set page to 1 and call getOrderList() in both branches, and update the comment to match. I'm not adding a separate refresh helper, since getOrderList() is already the reload path here. I still need to check that getOrderList() really reads the selected date from the dialog or label and handles a day filter, not only year-month. A test should confirm that confirming either mode reloads from page 1 using the chosen date.